Repository-backed actions and screens point at the app repository under two different package paths, sometimes bare `repository` and sometimes `app.repository`, and under a generic name. They should all use one app-specific repository type in `app.repository`, so the wiring stays consistent and unambiguous.

Right now `BorderSelectLambda` imports `repository.AppRepository`. So do `FrameSaveLambda`, `BorderPriceLoader` and `PublishLaunchAction`. Others, such as `PostDataLoader`, `PostRefreshLauncher`, `MarkReadEffect`, `FeedTabLoadAction` and the nav `ContentComposable`, import `app.repository.AppRepository`. Having two package paths for what is meant to be the same repository is confusing, and the generic name says nothing about which app's data layer it is. I am standardising on `app.repository.GarrafenRepository`. In `BorderSelectLambda` that changes the import, the type of the public `repository` field and the constructor parameter. The field names, the constructor parameter order and the assignments all stay as they are.

I am keeping this a pure type rename rather than adding an alias or adapter. The classes only hold the repository and pass it along, so an extra layer would add nothing. Every caller that builds these lambdas has to pass the renamed type. Those call sites live in files I have not looked at yet, so they still need a check, along with any lingering reference to the bare `repository` package. The main check is that the project compiles. After that, a purchase started from a border selection should still reach the same repository instance.